WebAppJsInterface still casts the results of ThreadUtils.callOnMainThread to Boolean and String by hand. Those casts add noise and keep the compiler from checking the types. The login check and the basic-info query should read their typed results directly and behave exactly as they do now.

The login check calls ThreadUtils.callOnMainThread with an IsLoginQuery and casts the result to Boolean. The basic-info method does the same with a BasicInfoQuery and casts to String. The removal of these casts only compiles if callOnMainThread returns the callable's own type parameter and the two query classes declare Boolean and String as their result types. Similar casts are being dropped elsewhere, so this is probably part of a wider generics cleanup. Before I rely on that, I still need to check both of those signatures.

Behaviour should stay the same. Any exception is still caught, and per the existing comment the basic-info path still returns null as if the session were invalid. One risk remains: if IsLoginQuery yields null, calling booleanValue throws, and the catch swallows that, just as today. A test should confirm both methods still return the main-thread result and still fall back when the query throws.